Balance parsing gives a wrong amount when the hex balance itself contains "9000", such as "000090009000", because the value is cut off early. The balance before the trailing "9000" status word should be read in full so card balances display correctly.

Both `balanceSpareAndParseDecimal` and `balanceSpareFloatAndParseDecimal` take the text before `indexOf("9000")` and parse it as hex cents. The "9000" they look for is probably the trailing status word of the card response. The search scans from the front, so any "9000" inside the balance digits is matched first. For "000090009000" the code reads only "0000" and reports zero instead of 0x9000 cents. Searching with `lastIndexOf` finds the status word at the end. This also holds when the balance ends in "9" or "90", because the trailing "9000" is still the last match. A response with data after the status word would still parse wrongly, but nothing here suggests that format exists.

Behaviour when "9000" is missing stays the same: -1 reaches `substring` and it throws, and I update the comment to say so. Both methods need the same fix. A test should feed "000090009000" to each and expect 368.64. It should also confirm that "000003E89000" still gives 10.0.